When the setup window plots a second time while the 3D window is already showing, the 3D window comes up blank: no points and no axes, only the background. The first Plot draws correctly. A later Plot should redraw the same 3D window with the new axis choice, ball size and colours, exactly as the first Plot would. Users who change their choice and press Plot again now have to close everything to see anything. The tests should catch this, because the existing check for a later Plot only reads fields and never looks at what is on screen.

In J3D.setData the current order is getNewWorld, then getNewView. The first Plot works because nothing is running yet. On a later Plot the view is already live and rendering. getNewWorld takes the old world out of the universe, and that old world still holds the old view. So the running viewer loses what it is attached to before a replacement exists. Once getNewView runs afterwards, the canvas draws nothing. The fix is to swap the two calls. The viewer first moves to a fresh view, and only then does the old world leave. I'll put a short comment there saying why the order matters, so nobody flips it back.

The test laterPlotShowsTheNewChoice never saw this. It checks the normalized x array, the ball radius, that the universe still has one locale, and that pc is unchanged. All of that is true even when the screen is empty. What it needs is the pixel check that axesSpanThePoints already does: grab the canvas with Robot and require red, green and blue pixels inside the middle band of the window and none outside it. I'll pull that loop into a helper, assertAxesInside, which takes a J3D. Then axesSpanThePoints shrinks to one call, and the later-plot test ends with the same call.

The first Plot also has to be really running before the second one, or the test won't reproduce the bug. So after the first plot I wait for the canvas to render. That exposes a weakness in rendered(). It waits until getFrameNumber reaches 3, and a canvas that has been drawing for a while is already past that. On the second wait it would return at once. I'll make it note the frame number on entry and wait for three frames beyond that, still capped at 200 polls of 50 ms, plus the trailing 500 ms.

For the axes to land inside the middle band, the plot must sit the way axesSpanThePoints sets it up, with view distance 8. plot() will write "8" into jTextField_viewDistance along with the ball size. I'll also centre the pc fixture on zero. PC#1 becomes -1.5, -0.5, 0.5, 1.5, and the others get matching zero-centred rows. PC#4 becomes -1, -1, 1, 1. The expected values change with it. Over the combined range -1.5..1.5 of PC#4, PC#1 and PC#2, that maps to -2/3 and 2/3. The assertion that pc[3] is untouched now expects -1, -1, 1, 1.

The colour indices in the test move from 0 and 7 to 8 and 10. The pixel check counts exact red, green and blue. If a sample ball were painted in one of those, it could be counted as an axis, or land outside the middle band and fail the test for the wrong reason. So the balls should probably be in colours that match none of the axes. I still need to confirm what indices 8 and 10 are in the colour list. The ball-size check stays as it is, comparing against TestThing.BALL_SIZE_ALL[7] for a size of "8".

What the test must pin down, then: after a second Plot into a window that has already rendered, the same J3D instance is reused, there is still one locale, and coloured axes actually appear on screen inside the window. With the old call order this last check should fail with zero pixels inside. After the swap it should pass.